When the location-permission rationale dialog is the last outstanding requirement and the user dismisses it with back or an outside tap, the requirements checker screen stays open instead of closing. It should finish, so the user returns to the app rather than landing on an empty screen.

CheckerActivity takes requirements off a queue one at a time and records each in a map. It finishes only when the queue is empty and every recorded entry is TRUE. Only the rationale dialog's positive button runs the listener. Cancelling just advances to the next requirement, so the LOCATION_PERMISSION entry probably never becomes TRUE. When nothing else is queued, the finish check fails and the activity stays up. I plan to have the cancel path mark LOCATION_PERMISSION as done before advancing. Requesting the permission on cancel would ignore the user's refusal. Loosening the finish rule would weaken it for every requirement. I also want to drop android.R.attr.alertDialogTheme from the builder: it is an attribute, not a theme resource, so the dialog should use the activity's own theme.

The test should deny both fine and coarse location and enable the rationale for coarse, so the rationale dialog appears. It then starts the checker from MainActivity, cancels the latest dialog, idles the main looper and asserts the checker is finishing. The test depends on location permission being the only unmet requirement, which I still need to confirm against the test setup's defaults.